The home screen's note loader calls its constructor argument a page, but that value is passed to the repository as the user whose notes to fetch. The misleading name invites callers to pass a page number. The argument's name should say what it actually is.

NoteListLoader takes an Int named page and passes it straight to owner.noteRepository.getNotes. That repository call is probably keyed by user. If so, "page" misdescribes the value, and a caller could reasonably pass a paging index and load the wrong user's notes. Renaming the property to userId makes the constructor match what getNotes consumes. Control flow stays the same: it still reads owner.notesState and copies in only the fetched notes, leaving isLoading and errorMessage as they were. Adding real paging instead would be a separate feature that the repository call does not support here.

I still need to check getNotes' parameter name and every place that constructs NoteListLoader. Any named argument page = … breaks and must change, and positional callers should be checked to confirm they really pass a user id. This goes alongside a similar naming cleanup, SignOutDelayed becoming SignOutNotifierWaiter. A test should build the loader with a known user id and assert that the repository receives exactly that id, and that the resulting state replaces only notes.